The town details screen in the travel module extends a travel-specific shaded action bar base class instead of the app's shared one. It should use the common shaded action bar base, so the screen looks and behaves like others and the travel copy can go.

TownDetailsUI currently extends JiaJiaLeTravelShadeActionBarUI, which is probably a travel-module duplicate of the shaded action bar base that lives in the app package. I want the class to extend com.fensator.app.ui.JiaJiaLeShadeActionBarUI instead. That means importing it, since it sits in a different package from the travel classes. Wrapping or adapting the travel base is pointless when the goal is one shared implementation.

What I still need to check is whether the shared base offers the same overridable hooks and layout conventions that TownDetailsUI relies on. That covers the shade scroll behaviour, title handling and any abstract members. If the signatures differ, the overrides here must be adjusted. Other travel screens using the old base probably need the same switch before the travel copy can be deleted. A manual check should confirm the action bar shading still responds to scrolling and the share action still works on this screen.